SnippetRendererFactory.createFullRenderers builds ImageTextType46ViewRenderer, but that renderer's snippet family (its data class and view) is not in the source, so the factory cannot build. The factory should build again without that renderer. The line that created it, and the note on how a null fragmentTAG is handled, should still be kept for reference rather than dropped. The factory's documentation should say where that renderer now lives, so readers are not misled.

Today createFullRenderers puts together a fresh list on every call. In its "Others" group it adds ImageTextType46ViewRenderer right after ImageTextType37ViewRenderer and before ImageTextType45ViewRenderer. It passes that renderer the shared actionHandler and fragmentTAG?.name, and a comment notes that a null fragmentTAG passes a null name through with no fallback. The KDoc says fragmentTAG reaches only that renderer. Because the family behind that renderer is missing from the source, the import and the constructor call probably stop this file from compiling.

I could stub out the missing family. I'd rather not invent a data class and view I don't have. Instead I will take the import and the add call out of the factory and move the exact line, with its null-name comment, into a separate file, SnippetRendererFactoryUnheldFamilies.kt. There it sits as an internal addUnheldRenderers function that keeps the original position note and that createFullRenderers does not call. That file stays outside the build. The KDoc moves to the past tense and points at it. fragmentTAG is still a parameter, but nothing in the factory uses it now. I'll leave the signature alone so callers don't break.

As a result, the list is one entry shorter, and ImageTextType45ViewRenderer follows ImageTextType37ViewRenderer directly. Anything that relies on list order or count still needs a look. A test should confirm that the list has no ImageTextType46ViewRenderer, that the other renderers keep their relative order, and that passing a null fragmentTAG is still accepted.